The Retrofit provider imports Jackson's ObjectMapper under the alias ResourceConverter and builds it under that name. Readers take it for a JSON:API resource converter it is not, so the code is confusing. The type should go by its real name, with no behaviour change.

Right now the provider builds a Retrofit.Builder, sets the base URL from the stored URL or the default, and hands JSONAPIConverterFactory a fresh com.fasterxml.jackson.databind.ObjectMapper together with FormsResponseDTO, FormElementDTO and IconDTO. Because of the import alias, that mapper is written as ResourceConverter() and stored in a local named resourceConverter. That reads like a dedicated JSON:API converter type, when it is just a plain ObjectMapper. The same alias habit shows up in the DI provider that imports DocumentsMapper as DocumentsSupport, and I am cleaning that one up in step.

The fix is purely a rename. I drop the alias, import ObjectMapper directly, rename the local to objectMapper and pass it to JSONAPIConverterFactory in the same argument position. I could add a typealias instead, but that keeps the misleading name alive. The constructed object, the argument order and the DTO classes all stay the same, so runtime behaviour should not change. I still need to check that no other place in the file uses the ResourceConverter name. A compile plus the existing forms parsing tests should be enough to confirm it.